On a phone, when I long-press a document inside a folder to start selecting, the folder's title in the header gets cut off with an ellipsis. The selection controls crowd it out. The folder name should stay fully readable while selecting, so I still know which folder I'm in.

In Activity_FolderFile, updateSelectedCount turns on select mode and makes the count, select-all, cancel and more controls visible. The rename (edit) button stays visible the whole time. On a narrow screen, that extra button together with the selection controls leaves too little width for folder_title, so it ellipsizes. Renaming makes little sense during a selection anyway, so I will hide editButton when selection starts rather than shrink the title's text. When selection ends, the button has to come back, with one edge case. If the title is currently being edited (titleEdit is visible), the edit button should stay gone. So on exit I restore it only when titleEdit isn't visible.

The test creates a folder named "Tax 2024" containing one document, "Delta". It opens the folder from the main screen, long-clicks the document and idles. Then it asserts that the title's layout reports zero ellipsized characters on line 0. The first line of folder_title is exactly what gets cut, so this pins the fix directly.